Parsing book details from this source goes wrong in three ways. A book page with no summary paragraph makes the whole fetch fail with a timeout-style error instead of simply having an empty intro. Cleaning the intro strips ordinary characters such as 收, 起, 展, 开, 简, 介 and |, which mangles the text. The finished flag is inverted, so ongoing (连载) books are marked finished and finished books are marked ongoing.

In the book-detail parsing, `descroptionElement` comes from a jsoup select, so it probably never comes back null. The null check therefore lets an empty Elements through, and the else branch calls get(0). The existing comment already says that with no paragraphs this throws and ends in NetErrorTimeoutException. I'll also require the collection to be non-empty. That way a missing summary leaves `intro` as "" and the later TextUtils.isEmpty guard skips the cleanup. The "second paragraph if more than one, otherwise the first" rule stays as it is, and the comment gets updated to match. The intro regex is wrapped in square brackets, which turns it into a character class: it deletes every single listed character instead of the literal tokens [收起], [展开] and 简介：. I'll drop the outer brackets so it is an alternation of those three escaped literals. The isfinish line sets true when the status text contains 连载 (serializing), which is backwards, so I'll negate it.

One consequence of the negation is that an empty or missing status paragraph now reads as finished. That seems acceptable here, but I should note it. Tests should feed sample HTML with zero, one and two summary paragraphs, an intro containing those characters inside normal prose, and status texts with and without 连载.